An alarm that repeats on several weekdays should keep one stored row per weekday, each with its own system alarm, and cancelling it should clear all of them. Today the rows overwrite one another, and an alarm's repeat flag lands in the column that reads treat as its group.

In AlarmInfo the alarm's id is the primary key, while clock_id, which names each row's system alarm, is a plain field. A multi-weekday alarm writes several rows that share one alarmId, so they probably overwrite each other and only one survives. Also, flag is mapped onto the "group" column. The store's queries read stored alarms from group 0, so an alarm whose flag is non-zero is probably not read back. I give clock_id an auto-generated primary key, leave alarmId in the "id" column without a key, and give flag its own column. I add a separate group property that defaults to 0. The old group column keeps its meaning without carrying the flag, and existing queries still match.

Since alarmId no longer picks out a single row, the cancel path in AlarmManager must visit every row with that id. getById reads only one row, so I filter getAll by alarmId. A row whose clock_id is 0 or less still only needs deleting. The schema change probably needs a migration or a database version bump, which I still have to check.

Tests should pin down that cancelling a multi-day alarm clears each system alarm. They should also check that once-alarms come back with their flag intact. Other tests leave daily clocks in the store, so the voice clock test should count only once-flagged alarms.